Test setup for seeding a user's credit buckets is copied by hand in several tests. Each copy writes adCredit and boughtCredit to the stored user record and mirrors them into AppConfig. The copies have drifted: the GPT-4 charging test does not reset share and bonus credit. I want one consistent way to seed stored and loaded credit state so each test starts clean.

Right now gpt4ChoiceSendsGpt4AndChargesTwo sets Users/u1/adCredit and boughtCredit, then assigns AppConfig.adCredit, boughtCredit and credits. The rules table in ChatRulesTest repeats the same writes and also zeroes shareCredit and bonusCredit. Because the GPT-4 test skips that reset, any share or bonus value left from an earlier test could leak in and skew the charge it checks. I'll add a static storeBuckets(ad, bought) helper to ChatScreenTest, next to the existing stored(bucket) reader. It writes both database children, mirrors them into AppConfig, zeroes share and bonus, and sets credits to ad plus bought. Keeping it static in ChatScreenTest lets ChatRulesTest call it the way it already calls start() and send().

ChatRulesTest then seeds with the helper and reads with stored("adCredit") and stored("boughtCredit") in place of its own looper idle, goOnline and StoredValue.read steps. That leaves several of its imports unused, so they come out. The helper covers only the credit buckets, so premium state and clearing Users/u1 remain the caller's job. The rules test keeps calling setValue(null) before seeding. The assertions stay the same: the GPT-4 test should still see a charge of two taken from the buckets it seeded.